The enrollment code is hard to follow. Each step of the flow (init, public-key exchange, acknowledgement, and the re-authorize-and-retry path) is handled by a callback class with a meaningless name that lives apart from the enrollment manager. The comments that describe the flow have to point at those unclear names. I want these callbacks to have names that say what they do and to sit alongside the manager code that uses them. Enrollment behaviour must not change at all: the same requests, the same stored values, the same success and error reporting.

Today `EnrollmentManager` hands each network step to a separate callback class. `enroll` passes a `u2ce$2` to `api.initEnrollment`. `sendPublicKey` passes a `u2ce$3` to `requestPublicKey`, the acknowledge helper passes a `u2ce$4` to `acknowledgeEnrollment`, and `handleInitEnrollmentFailure` passes a `u2ce$5` to `authorizer.authorize` when it sees the one error code that means "re-authorize and retry". The names say nothing about their roles. Even the comments in this class have to say "u2ce$3.success" to explain that the same header chain and the same storage name are used there. Anyone reading the flow has to jump out of the file to learn what happens after each request.

I'll replace the four with static nested classes inside `EnrollmentManager`: `InitEnrollmentCallback`, `PublicKeyCallback`, `AcknowledgeCallback` and `ReauthorizationHandler`. I keep each constructor's argument order, so the call sites only change the type name. I choose static nested classes over anonymous ones for two reasons. The existing code already passes the manager in explicitly and routes through static helpers such as `sendPublicKey`, `handleInitEnrollmentFailure` and `handleEnrollmentFailure`. Nesting also gives the callbacks direct access to `context`, `session` and `api` without widening their visibility. Lambdas are not an option, because Retrofit's `Callback` has two methods. The same renaming is happening in `AuthorizationManager` and `AuthenticationRequestHandler`, so this keeps the style consistent.

Behaviour must carry over exactly. `InitEnrollmentCallback` forwards success to `sendPublicKey` and failure to `handleInitEnrollmentFailure` with the scopes, push token and initializer. `PublicKeyCallback.success` opens the `StringStorage` with the same decode arguments that `loadKeyPair` uses, so both touch the same store. It writes the server public key and the Gson form of the key pair before it builds the basic-auth header and calls `acknowledgeEnrollment`. It acknowledges with `handshake.getIdentifier()`, the identifier sent in `requestPublicKey`, not with anything from the response. Its failure path runs `parseError` and calls `dispatchError` only on a non-null result, with no retry. `AcknowledgeCallback` reports `enrollmentSuccess` or delegates to `handleEnrollmentFailure`. It accepts the manager but only keeps the handler. `ReauthorizationHandler` gives its first handler argument to the `EnrollmentAuthorizationHandler` super constructor and calls `enroll` again on `authorizationSuccess`. The call site passes `enrollmentHandler` in both handler positions.

One detail needs care. `PublicKeyCallback` keeps its own encoded byte table and its own `decode`, which I carry over unchanged. Inside it, those names shadow the outer ones, so the storage-name lookup must be written as `EnrollmentManager.decode(EnrollmentManager.ENCODED_STRINGS[31], 37, 61)` to keep using the outer table. The two `store.put` keys keep using the nested table. I also need imports for `Gson` and `HandshakeResponse`.

Elsewhere, I'll update the comments in this class that named the old classes so they point to the new ones. The old standalone classes probably become unused and should go. I still need to check that nothing else in the project constructs them or refers to them.

A test should run the flow against a mocked API and storage. Init success should trigger `requestPublicKey` with the handshake identifier. Public-key success should store both values before the acknowledgement goes out, and the acknowledgement should carry the handshake identifier. A successful acknowledgement should call `enrollmentSuccess` exactly once. An init failure with the retry error code should go to `authorize` and report no error, while other init failures and public-key failures should report through `dispatchError` exactly once.